The Robolectric tests for the app lean on GuangXiTest for shared plumbing. UploadTest and the other test classes import its static `intent` and `next` helpers and call `GuangXiTest.bases()` to boot the app against the fake server. Each test also reads toasts through ShadowToast directly and writes its own wait-for-toast loop. That couples unrelated test classes to one feature test, and the same boilerplate is repeated everywhere. I want these common steps to live in the shared phone test harness. UploadTest and its siblings should depend only on that harness and stay as readable as before.

Today UploadTest's setUp calls GuangXiTest.bases(), which points the app at the fake server. If MyApplication has no EPG url yet, it also fetches the entrance answer and feeds it to JSONUtils.getServerUrl. Because of that network read, setUp declares `throws Exception`. The test also statically imports `intent` and `next` from GuangXiTest. `next` polls shadowOf(from).getNextStartedActivity() for 10000 ms and asserts it found something. Toast checks go straight to ShadowToast.getTextOfLatestToast(), and the asynchronous ones are wrapped in Phone.waitUntil(..., 10000).

The trouble is that GuangXiTest is just another feature test, yet it has become a utility class. UploadTest and GiftMallTest boot the app through GuangXiTest.bases(), while MyCenterTest boots it its own way. MyCenterTest builds LoadingActivity by hand and waits on getAaa. GiftMallTest has its own logIn and text helpers. Shared scaffolding should sit in phone.Phone alongside open, texts, waitUntil and server.

GuangXiTest is losing bases, intent, next and tap, so UploadTest must stop importing them. I switch its static import of `intent` to phone.Phone.intent, which probably keeps the same shape: a screen class plus key/value string extras. In setUp, Phone.startApp() replaces GuangXiTest.bases(). The throws clause goes too, since startApp probably handles its own failures. Callers of `next(a)` become Phone.next(a, 10000), which makes the timeout explicit. GuangXiTest's own `opened` helper uses the same call, so UploadTest can keep importing `opened` from there for now. Whether `opened` should also move into Phone still needs a look.

For toasts I use two helpers. Phone.toast() returns the latest toast text for the synchronous validation checks: "标题不能为空", "请输入少于20字的标题", "请同意上传条款", "视频图片或者内容至少有一样,不能都为空" and "您尚未选择任何视频或图片". Phone.toastSays(text) waits for a given message and covers the pure wait-for-toast cases: the failed upload, "删除成功" and the missing-SD-card message. The successful text post waits for two things at once, the "上传成功" toast and the new row appearing. That check stays a waitUntil, but it reads the toast through Phone.toast(). Hiding ShadowToast behind Phone keeps the tests independent of the shadow API. If toastSays keeps the same 10000 ms budget the old loops used, the timing does not change.

One edge case is that startApp must be safe to call in every setUp. The old bases() skipped the entrance fetch when the EPG url was already set, and startApp should probably keep that idempotence. Otherwise tests that share a Robolectric process could see different server bases.

The sibling tests move the same way. GiftMallTest adopts Phone.logIn and Phone.newUser in place of its fixed phone numbers. MyCenterTest drops its hand-rolled loading sequence. After the move, every test should still pass with unchanged assertions. The upload list should still show "今天" and "生活," in the upload history. Tapping a grid item should still start an ACTION_VIEW intent whose data is the row's play url. The delete-all case should still leave an empty grid and a "[]" from UgcList. Those existing assertions are what prove the moved helpers behave the same as the old ones.